On multi-core MCUs such as the STM32MP1, every context is currently treated as running and initializing every IP in use. As a result, the Cortex-M4 C code initializes Cortex-A7 peripherals like I2C1 and DDR. Which IPs each context runs, and which ones it initializes, should follow the project's per-context IP assignments. Those assignments should also survive a save and reload, so that device-tree and C generation stay correct.

Today `Context.getIPs` ignores its own `ips` list and returns the MCU's used or full IP list. `isInitializerContext` then asks whether an IP is in that list, so on a multi-core part every context claims every IP. The per-context assignment exists only as the raw "<context>.IPs" property, which `DeviceConfig` parses on its own. Nothing loads that property into the contexts or writes it back, so the information is probably lost on save. My plan is to keep the single-context behaviour as it is. When `mcu.getContexts()` has more than one entry, `getIPs` filters the context's own `ips`, using `isUsed` when only used IPs are asked for. For initialization I add a separate `initializedIps` list, which holds the instances marked ":I". `removeIP` must drop the IP from both lists.

Keeping the ":I" flag as its own list, rather than a flag on `IP`, fits the fact that an IP can be assigned to several contexts but initialized by only one of them. Other parts have to follow. `Mcu` must fill the lists when it loads the "<context>.IPs" properties, and write them back with ":I" suffixes, but only when there is more than one context. `DeviceConfig` can then ask `isIPSelected` instead of reparsing the property. The test should run a save and reload before generating. It should check that the device tree is unchanged and that main.c calls `MX_USART3_UART_Init` but not `MX_I2C1_Init` or `MX_DDR_Init`.